The class doc and an inline comment in SelectHelpOrganizationActivity still say that tapping an organization opens NewHelpActivity. The code actually starts HelpActivity. The comments should name the screen that really opens, so that readers following the help flow are not sent to the wrong class.

Today selectOrganization casts the tapped item to Organization and stores it through OnTrackManager.setSelectedHelpOrganization. It then builds an Intent for HelpActivity. Both the class Javadoc and the comment above the setter still say NewHelpActivity, so the prose and the code disagree. Someone tracing where the selected organization is read would probably look for a class that is no longer the target. The code is already right, so the fix is to correct the two comments and leave the behaviour alone. I considered renaming or re-pointing the Intent instead, but HelpActivity is the screen the rest of the flow uses.

Other comments or strings in the project may still mention NewHelpActivity, and that needs a grep. A test should pin down the route itself: from home, tap the help entry, pick the first organization in lv_organizations, and assert that the resulting activity is HelpActivity with its issues loaded.